The events list in the contact browser is out of step with the shared contact helpers. It asks them for a row-background reset, a formatted display name and an event type label under names that don't line up with the rest of the app. The detail screens also label events through their own separate helpers. I want the events tab to work again. Each event row should show the contact's name, with any search match in bold, and the event type worded exactly as the contact editor's event list words it. A custom type should show its own label. The same wording should appear on the detail screens and be searchable in the events tab.

Today the events adapter clears the photo and row backgrounds with `ContactUtils.resetBackground`, builds the bold-name span from `ContactUtils.displayName`, and gets the type text from `ContactUtils.getTypeLabel`. The filter does the same with `displayName` and `getTypeLabel`. Meanwhile `ContactDetailFragment` calls `getEventLabel` and `ContactDetailFragment2` calls `formatEvent` for the same job. Four names exist for two jobs, and I still need to confirm which of them the utility class actually provides. My plan is one event-type helper in `ContactUtils` that reads `editEventValues` and `editEventEntries`. Every caller then uses it, instead of each screen keeping its own near-copy. For names and backgrounds I'll point the fragment at `formatName` and `setViewBackground`, which I believe are the helpers the rest of the code already uses. I still need to check that.

The two call sites for each helper have to stay identical. The filter computes `nameStart` and `nameEnd` on `normalizeForSearch(formatName(...))`. The adapter applies those offsets to a `SpannableString` of `formatName(...)`. If the two sides formatted the name differently, the bold span would land in the wrong place or run past the end. Type matching likewise has to search the same string the row displays. For edge cases, a custom type with an empty label should fall back to the array lookup. A type missing from the array should show the stored label, or an empty string when that label is null, rather than crash.

Nearby, `ContactsApplication.searchType` is going away, so `OrganiMemberListFragment` should read `matchMode` instead. Anything else touching `searchType` needs a look. Tests driven from `MainActivity` should pin down that the events tab shows the editor's wording for a birthday and a custom label, and that searching a name bolds just the matched part. They should also check that searching a type's text finds the event, and that the companies tab and a company's member list still load and filter.